The test for match rules finds the game's static state by field name through reflection. Those fields carry names that say nothing about basketball: the score table is called "stats", the period counter "round", the shot clock "dropTimer", the ball "hero", the home flag "flipped". Now the game's state is getting descriptive names, and every lookup by the old string would fail at runtime rather than at compile time. The match tests (shot clock, extra time, free throws, kick-off sides) should read the renamed state and check exactly the same rules as before.

This test class never touches GameCore fields directly. Every read and write goes through Phone.get, Phone.set, Phone.getInt and Phone.element with a string name. The compiler therefore cannot tell me when GameCore's fields change. GameCore is swapping its meaningless names for ones that describe the game: the ball becomes ball, the team score table teamStats, the period counter period, the home flag playerAtHome. After that, each stale string here makes a reflective lookup fail as soon as the test runs. That is the whole need: these strings must track the new names one for one.

I map each lookup from what the test uses it for, not just from the text. score() reads teamStats at index 0 or 19. clock() waits on clockRunning where it used to wait on blinkOn. The period loop and the extra-time assertion read period, not round. holder() waits on shotClockRunning, which replaces endRound. The shot clock is shotClock, formerly dropTimer. The foul setup writes violation and offenderIndex where it wrote levelIndex and activeActorIndex. The kick-off test sets playerAtHome, not flipped. The hero() helper now fetches ball. I keep the helper's own name and all the assertion messages, so the change stays a pure rename and the test bodies read the same. Names that GameCore keeps, such as screenId, elapsedMillis, activeIndex, actors and handleCommand, stay exactly as they are.

The other option the code invites is to leave the old fields behind as aliases, or to keep the old names in GameCore just for the tests. I reject both. An alias that has to be kept in step with the real field is a second source of truth, and the tests would then be checking something that gameplay does not read. Renaming the strings keeps one name per piece of state. The test text also gets clearer, for example setting shotClock to 1 and waiting until it reads 24 again.

A few details need care. The constants in the tests do not change: indices 0 and 19 for the two teams' scores, the offsets 12 and 13 for free-throw tries and makes, the 24-second restart, period 3 and extra period 4, command numbers 30 and 31. Only the names move. The lookups on Creature and Hunter instances (action, holderIndex, x, freeThrowStep through Phone.type("Creature")) stay the same in this file. Whether those classes renamed any of those fields still needs a check, because a miss there fails the same silent way. The aTie test casts teamStats to short[] and writes into it directly, so the renamed field must still be that same short array and not a copy.

Other reflective tests need the same treatment. PauseTest uses dropTimer, backObjects, busy and the replay buffers, and it moves to shotClock, roster, replaying and the rest. I also want to search the remaining test sources for any string that still names an old GameCore field. One missed string is the easiest thing to let through here.

The existing tests are what pin this down. They exercise the shot clock handing the ball over, a tie going to extra period 4, a shooting foul awarding two tries that count a point each when made, and the unflipped kick-off putting each team on its own half. If every lookup resolves and the assertions hold unchanged, the rename kept both the mapping and the behaviour intact. A test that fails with a missing-field error instead of an assertion message points straight at a string I missed.